The home screen fragments import many classes under invented alias names: the device-scan event type appears as ImportEventInfo in one fragment and ScannedDevice in another, and the device view model appears as DeviceListVM. The SmartRefresh, MagicIndicator, image-picker and view-utility types are renamed too. Readers have to keep translating back to the real types, searching for a class misses these usages, and the DeviceListVM name is easy to confuse with the real DeviceListVM2. Please make these fragments refer to each type by its own name, with no change in behaviour.

Right now HomeFragment imports many classes under aliases that hide what they are. The connection-info event type is imported as ImportEventInfo, the bean DeviceInfo as DeviceNameEventInfo, and DeviceVM as DeviceListVM. The other renamed types are the MagicIndicator navigator types (TabNavigator, NavigatorAdapter, PagerIndicator, LineIndicator, PagerTitleView, ColorTitleView), the SmartRefresh types (RefreshHandle, PullRefreshListener), and ViewUtils, ImagePickCallback and OnItemClickListener. HomeMainFragment does the same thing with DeviceConnectionInfo, which it calls ScannedDevice. So one class has three names across two files, and one alias reads like the name of a different view model. Someone reading the code can't tell that ImportEventInfo and ScannedDevice are the same payload without checking the imports.

I want each class referenced by its declared name. The fix is to drop the "as" clause on each of these imports and rename every use site: the class header's OnRefreshListener, the onRefresh parameter, the two observeEvent blocks, bindNewDevice's parameter, the expandTouchArea calls, setupPager's anonymous adapter and title view, the crop-picker callback, the lazy deviceViewModel lookup, and the menu listener. In HomeMainFragment that covers handleScannedDevice, the observer, and the comment that names the type.

I'm keeping the import aliases setNoRepeatClick and visibleOrGone as they are. They rename functions, not types, so they don't cause the naming confusion this task is about. I also considered keeping aliases but making them consistent across files. That would still leave the names out of step with the declarations and with any search for the real class, so removing them is better.

The event subscriptions need the most care. Each observer key is built from GlobalEvent::class.java.name plus the payload's ::class.java.name. That expression returns the runtime class name no matter which alias the source uses, so the keys stay the same and still match whatever posts the 3002 and 3000 events. The 3002 handler force-unwraps event.data. I'm leaving that unwrap alone because only the name changes.

Dropping the aliases can cause name clashes. I still need to check that HomeFragment doesn't also import some other OnItemClickListener (for example an Android one), another RefreshLayout, or another ViewUtils, DeviceInfo or DeviceVM. If it does, the bare names would be ambiguous or bind to the wrong type. OnItemClickListener is instantiated with parentheses, so it has to resolve to the abstract class from the listener package and not an interface. Other files in the module probably use the same aliases for these types, so they need a quick search too.

There's no runtime behaviour to test beyond what already exists. The main check is that both fragments compile with the plain names. The event wiring is the one thing worth pinning down. A scan result posted with code 3002 should still reach bindNewDevice in HomeFragment and handleScannedDevice in HomeMainFragment. A 3000 DeviceInfo event should still trigger the device-rename path. Pull-to-refresh should still call loadLearnPlanStatistics and finish the refresh. The tab indicator and titles in setupPager should render as before.